The G2 screens tests do not check the Settings entry in the navigation drawer. A user who opens the drawer and taps Settings should land on the settings page, and nothing guards that path today. Add coverage so that a broken drawer-to-settings route fails the test suite.

The G2 screens test class already drives NavigationDrawerBaseActivity through helpers like g2SignIn, Screen.tap and Host.texts, and it checks things such as the app name and version text. No test covers tapping the drawer's Settings item, which should swap the activity's currentPage to a SettingsPage fragment. I want a test that signs in, builds the activity, taps "Drawer open", then taps the item labelled R.string.dash_settings.

The page switch probably runs after the drawer closes or on a posted message, so asserting right away could be flaky. I'll draw a frame, then poll up to 25 times, settling 200 ms each time until currentPage is a SettingsPage, and assert on that type with currentPage.toString() as the failure message. Checking the fragment type is more direct than checking text on screen. The test needs an import of SettingsPage from the fragments package.